If a video ad renderer's initialization throws, the half-set-up renderer stays cached under its network name and gets used for show on this and every later attempt. The failure also vanishes without a trace. Only fully initialized renderers should be cached and shown, and failures should be logged.

In showLoadedAd, a missing adapter is built with createAdapter, and the code puts it into the adapters map before calling init. If init throws, the catch block is empty. The local adapter still points at the half-built object, so show runs on it, and the map keeps it for every later ad from that network. Nothing records what went wrong.

I'll move the put so it happens after init. In the catch I'll reset adapter to null so the "if (adapter != null)" guard skips show, and I'll log through AdLog.error with TAG and LogWriter.getStackTrace(e). The Throwable can also come from the lookup or from createAdapter itself, so resetting covers those cases too.

One side effect: because nothing is cached after a failure, a network whose init keeps failing will be retried on each call. That seems better than silently keeping a broken renderer around. The doc comment has to change to match the new behavior.

A test should make init throw and then check three things: the map holds nothing for that name, show is not called, and the error is logged. A second test should confirm that an init that succeeds caches the adapter.